The unauthorized-disconnect use case no longer matches the account repository. It reads a pipe field that has been renamed and chains single-letter operator calls whose meaning is unclear. It also runs a disconnect step instead of clearing the local cache. Each unauthorized event that passes the connected check should wipe the cached data and then disconnect the active shortcut.

Today `createSingle` turns `unauthorizedPipe.subject` into a LATEST-backpressure Flowable. It then calls `a(CacheConnectedPredicate)`, `a(DisconnectStep)` and `b(Consumer)`, and the consumer calls `disconnectIfActive` on the shortcut repository. The pipe field is now `refreshes`. The sibling use cases are moving to named RxJava operators such as `filter`, `switchMap`, `concatMapSingle` and `flatMapCompletable`, so this file should follow them. `ClearCacheFunction` is also becoming a plain `io.reactivex.functions.Function`. It calls `clearAll` on `LocalStorage` and returns `Flowable.just(Unit.INSTANCE)`, so it fits `switchMap` directly. I use it in place of `DisconnectStep`. The comment and LATEST strategy stay as they are.

The inner Flowable emits once and completes at once. That means `switchMap` should not cancel anything in practice, and each event that passes the filter still reaches `doOnNext`. A test should cover two cases. When the predicate passes, an event should clear the cache and then call `disconnectIfActive`. When it fails, neither should happen. I should also check whether any remaining caller depends on `DisconnectStep`.